When the pager fragment's view is destroyed, the list-changed listener on the view model's pig ID list stays registered, but the view model outlives the view. Each time the view is recreated (back stack, rotation), another listener piles up. The old ones keep references to the fragment and to stale pager adapters, and they keep reacting to list changes. Registration should match the view's lifecycle so that only the current view's pager is notified.

In the view-creation method, PigPagerFragment builds a new PagerStateAdapter and registers a new PigKeyboardListener on pigPagerViewModel.pigIds. It keeps no reference to that listener, so it can never unregister it. The view model is resolved lazily and probably lives longer than the fragment's view. So every time the view is recreated, one more listener is attached to the observable list. Each old listener still holds the fragment and an adapter whose pager no longer exists. That leaks memory and pushes list updates into dead adapters.

I'll store the listener in a field when I register it. Then I'll override onDestroyView to call removeOnListChangedCallback on getViewModel().pigIds, clear the field, and call super. Unregistering in onDestroyView rather than onDestroy is the right choice because the adapter is tied to the view, and onCreateView registers again each time. The null check covers the case where the view was never created, and it makes a second call harmless. A test should destroy and recreate the view several times, then change pigIds, and confirm that only the current adapter is notified. It should also confirm that the listener count on the list doesn't grow. Other view-bound observers registered in the same method might need the same treatment, so they still need a look.